The persistence helper that turns API DTOs into Room models and writes them no longer compiles against the current model and DAO APIs. The sub-profile delete call, the interest parent id setter and several `fromDto` factories (customer record, course, course status, course booking, course booking record, feature flag state) are called with parameter names or argument lists that no longer exist. I want the helper building again, with every save path writing exactly what it wrote before. The sync and booking flows depend on it, and nothing in that area can be built or tested until it compiles.

Today the helper calls `userSubProfileDao.deleteUserSubProfiles` with a named argument `parentUserId`, sets an interest's parent through `setParentId(parentId ?: 0L)`, and builds new models through `fromDto(dto, gson = injector.gson)` (for course status, `fromDto(courseId, dto, gson = ...)`). Each of these is now a compile error. The DAO parameter is called `userId`. `parentId` on the interest model is probably a Kotlin property with no Java-style setter. The `fromDto` factories probably gained an extra parameter ahead of `gson` that has no default, so the named `gson` alone no longer satisfies the call.

The fix is to adapt each call site to the new signatures without changing what is written. For the delete, I pass the same `userId` value under the new name. I still need to confirm that the DAO query uses that argument the way it used the old parent-user one, because a rename is not a guarantee of meaning. For the interest, assigning `interest.parentId = parentId ?: 0L` keeps the null-to-zero fallback exactly as it is. For the factories, I pass `null` positionally as the new second argument (third for `CourseStatusModel`) and keep `gson` named.

Every one of these call sites sits in an `item == null` branch, or in the feature-flag save, which always builds a fresh model. So `null` seems the natural value: there is no stored row to draw from. I still need to check what that parameter means in each model, and whether `null` there gives the same fields the old call produced. One alternative is to give the parameter a default in the models so these call sites stay untouched. I'd rather not: callers elsewhere may depend on it being explicit, and the other changes point toward keeping the models as they are and fixing the callers. The `updateFromDto` calls take only the DTO and `gson`, and I leave them as they are.

Some things must not shift. A null `parentId` still has to become 0. The interest status 102 check, which marks deletions, stays where it is. The sub-profile delete still runs inside the same transaction as the re-inserts that follow it. The surrounding data managers are also being adjusted in step, for example `saveCourseStatus(courseId, it)` and `saveCourseBooking`, so I should check that those call sites and this helper's interface agree once it all compiles.

Tests should check that saving a course, course booking, booking record, customer record or course status with no existing row inserts a model whose fields match the DTO. They should check that a feature flag state is inserted from its DTO, and that an interest saved with a null parent gets parent id 0. Finally, replacing sub-profiles for a user and status should delete only that user's rows for that status before inserting the new set.